When I measure an ECG for a family member other than the logged-in manager, the saved record and its image file name are filed under the manager's own patient info. The record should belong to the member who was actually measured, so it appears in that member's health history.

Right now saveElectocardiogram builds its PatientInfoBean from AppContext.get("key_manage_info", ""). That is always the logged-in manager, whichever member started the measurement. The file name from FileNameUtil.getElectrocardiogramName and the uploaded record therefore both carry the manager's identity. The callback URI has no member identity in it today. So I'm having ECGApkUtil.showECG append "PatientID=<id>&" to the uriPrefix. Then ECGActivity can read it with getIntent().getData().getQueryParameter("PatientID"). It looks the member up through MemberDBHelper.findByPatientId and runs the result through Gson so the existing fromJson-into-PatientInfoBean code stays as it is. That works only if the Member fields map onto PatientInfoBean, which I still need to check.

There is an edge case. If the member is missing from the local DB, the bean comes back null and saving fails. LoginActivity currently clears the member table only when the list is non-empty, so stale members can survive. I'm moving removeAll ahead of the empty check. The test should pick the second contact. It should assert that the record lands under that member's id, with picUrl prefixed by the id, and that nothing lands under managerId. It should also check that logging in with no members leaves the table empty.